During a live round, the host's view shows only how many players have answered. The host cannot easily see which question the round is on, how much time is left while it is open, or how many players still have to answer. Those figures should be visible at a glance so the host can pace the round.

Right now `LiveRound` gives the host, while the phase isn't "revealed", the note `txt.answered(answerCount, entryCount)` followed by a second note. The question number and the countdown aren't presented to the host as prominent figures. I'll put a `NightFigures` strip ahead of the notes column, visible only to the host and only before reveal. It shows the question as "number / total". It shows the time left, using `left` and `txt.secondsUnit`, only while `open` holds. When `open` is false, `listOfNotNull` with `takeIf` drops that entry, so a closed but unrevealed question just shows its number. I'm reusing the existing figures component rather than building a new layout. I'm passing `keys = 1`; I'm not sure what it means, so I should check `NightFigures` to confirm it suits this list.

I'll also extend the answered note with the unanswered count, `entryCount - answerCount`. This needs a new `txt.unanswered` string, and `questionWord` and `timeLeft` probably need adding too, in every language. It's worth checking that the subtraction can't go negative if `answerCount` ever exceeds `entryCount`.